On the home screen's training section, when only one training course is available, the right-hand course card still appears. It can show stale or empty content from an earlier list, and its model may still point at the old course. The right card should hide when there is no second course and show again when there is one.

Right now the binding method always fills the left card from `leftModel`. It touches the right card only inside the `trainingModels.size() >= 2` branch, where it assigns `rightModel` and sets the cover, name and count. With fewer than two models it does nothing, so `lay_item_traing_right` keeps whatever visibility and text it had before. `rightModel` also keeps its previous value. A click handler probably reads `rightModel`, so tapping the leftover card could open a course that is no longer in the list.

I will add an else branch that clears `rightModel` to null and sets the right layout to INVISIBLE rather than GONE, so the left card keeps its position in the row. Because the view can be hidden on one refresh, the two-model branch must set it back to VISIBLE. I still need to check that the click listener handles a null `rightModel`. A test should refresh with two models, then one, then two, and confirm the right card's visibility and `rightModel` each time.